Alarms raised from push messages have an empty "shop_id" extra, even when a shop id is stored in preferences, so whatever handles the alarm cannot tell which shop it belongs to. Also, after a message of an unknown type, the service keeps the "alarm" notification type for later messages it handles. Alarms should carry the stored shop id, and the alarm type should affect only the message that triggered it.

In the message handler I read USER_SHOPID into a local called shopId, and that local hides the field of the same name. The local drives the "no shop id" check, but startAlarm reads the field, which this handler never assigns. So the alarm's "shop_id" extra stays empty. The fix is to assign the field instead of declaring the local. The emptiness check keeps working, because it then reads the field, which holds the same value. I could instead pass the id into startAlarm as a parameter. That would change its signature and every caller, so writing to the field is the smaller change and matches how startAlarm already gets its data. I should still check whether anything else reads or resets the field.

The fallback branch for unknown types has a related problem. It writes "alarm" into the notifyType field, and that value then stays on the service instance for later messages. I'll use a local for that call so the type applies to the current message only. bookingId is still whatever an earlier message on this instance set, or "" if none did, and I leave that as it is. A test should check two things: an alarm started after storing a shop id carries that id as "shop_id", and an unknown-type message leaves notifyType unchanged.